The level-four expand/collapse toggles in the team data screen wrap each deep lookup into the report tree in an explicit cast to ExecReportEntity.ExecReport. The casts appear to be redundant, like similar leftovers elsewhere in the app. They trigger redundant-cast warnings, make already long lines harder to read, and differ from how the level-one to level-three branches are written. I want these casts gone and the branches written like the other levels. Tapping a level-four row must still show or hide it exactly as it does today.

Two click handlers in TeamDataActivity walk execReportList by level1Position, level2Position, level3Position and, when level4 is set and level4Position is zero or more, level4Position. They flip the isShow flag of the selected node and then redraw the rows through adapter.notifyDataSetChanged(). The level-three branch reads and writes isShow directly on the result of the children lookups. The level-four branch casts the same kind of lookup to ExecReportEntity.ExecReport three times per handler. Since the chain of children lookups already reaches isShow at level three without a cast, the level-four children list probably already holds ExecReportEntity.ExecReport. I still need to check that the declared element type of that list really is ExecReport or a subtype, because only then is the cast a no-op.

The fix is to drop the casts in both handlers and leave everything else alone. I could also collapse each if/else into a single negation of isShow, or pull the long lookup into a local variable. That would be tidier, but it goes beyond removing warnings, and the shape would then differ from the level-one to level-three branches right next to it. So I keep the structure and only remove the casts. The same kind of cleanup is going on in other files, with redundant casts on list gets, Gson results and dp2px, and with the repeated 3001 request code replaced by a shared constant. This file only needs the cast removal.

Behaviour must not change. The level4Position >= 0 guard stays, and so does the redraw after the toggle. A test should pin down that tapping a level-four row flips its isShow from true to false and back again, and that rows at levels one to three are unaffected. Beyond that, a clean compile with no redundant-cast warnings in these branches is the real check.